The confirm-order screen has two faults. Once a checkout is left, it keeps receiving address-change events, because it never stops listening. Typing a credit-points figure too large to be an int crashes the app instead of giving feedback. A closed checkout should receive no further events. An oversized points entry should show an "over the limit" error on the field.

ConfirmOrderActivity subscribes to EventBus, probably in onCreate; I still need to check where the register call lives. It never unregisters, though. After the user backs out, the destroyed activity stays registered. It keeps receiving address events and is held in memory. The fix is an onDestroy override that calls super and then unregisters. MyOrdersFragment already pairs register and unregister around its own lifetime, so this follows the same pattern. The test should build the activity, wait until the submit button is enabled, destroy it, and assert that EventBus no longer reports it as registered.

In the credit-redeem handler, an empty field is already rejected. Any other text goes straight to Integer.valueOf, which throws NumberFormatException when the number overflows an int. I'll catch that exception, set the error "超出积分限制" on mCreditContent, and return. A value that doesn't fit in an int is certainly larger than any points balance, so "over the limit" is the honest message. Pre-checking the string length is the alternative, but it would miss edge cases near the int boundary, so catching the exception is simpler. The existing multiple-of-100 check then applies only to values that parsed.